On the photo detail screen of "my album", the title bar's menu button does nothing when tapped. Users paging through their album's pictures should be able to open the menu and, from it, make the picture currently shown the album's cover.

In UserMyPicDetailActivity, onCreate wires the back button to finish() but never gives title_meun a click listener. So the button is shown but inert. The activity probably already has a menuWindow field and an itemsOnClick handler that act on the current slide, since the fix refers to both. A test should check that the handler's "take photo" button sets the album's coverpic to the shown picture. That still needs a look to confirm. What is missing is opening the popup from the menu button.

I'll give title_meun a listener. Each time it fires it builds a new SelectAlbumPicPopupWindow with this activity and itemsOnClick, then shows it at the bottom, centred horizontally, anchored on R.id.main. That needs the Gravity import. Building a new window on each tap keeps things simple and avoids stale state. The test should open the detail screen on a later picture, such as 11 of 12, tap the menu, and press btn_take_photo in the latest popup. It should then wait for album 3's coverpic to become that picture's URL, which checks that the right index is used.